The general-extend panel no longer matches the current command-group and packet-buffer interfaces used elsewhere in the project, so it fails to build. It needs to be brought in line while still registering its buttons only once and reusing them when the panel is rebuilt.

Right now the panel calls CommandGroupTable.addGroup("generalExtend", true) and then checks CommandGroupTable.getCommandCount("generalExtend") == 0 before registering the sure, direction and return commands. It ends by sending packet 25224 through PacketBuffer.send. Other callers are moving to a single-argument addGroup, so the two-argument form here has to go. For the count check I will use countCommands; I still need to confirm that it returns the same number getCommandCount did. PacketBuffer.add probably queues the packet in place of send; the target byte and the stream handling around it stay as they are.

ActivityPanel and ActivityModule swap in removeGroup(name, true) followed by addGroup(name), because they want the group emptied on every open. I will not copy that pattern. The comment here says the commands are registered once and then reused, and removing the group first would clear the buttons every time. A test should show that opening the panel twice registers the three commands only once, and that a group built earlier keeps its button positions.